Bookstore list rows reuse their views. When a book with a custom corner-mark (badge) colour scrolls away and its row is reused for a book whose badge has no colour set, the badge keeps the previous book's background or text colour. A badge without custom colours should always fall back to the look defined in the layout, so colours never leak between books.

In this H6 adapter's convert, the bookStateView badge is hidden when cornerMark.text is blank. Otherwise it gets a rounded drawable when bgColor is set and a parsed text colour when textColor is set. When either colour is empty, nothing is touched. Because BaseViewHolder rows are recycled, the view keeps whatever an earlier bind gave it. The fix is an else branch for each colour that restores the default. I could hardcode a colour or drawable in code, but that duplicates the layout and breaks if the XML changes. Instead I capture the view's own textColors and the background's constantState the first time convert runs, before any custom styling is applied, and keep them in adapter fields. Each restore then calls newDrawable(), so rows don't share one mutable drawable instance. The background may be null in the layout, and the safe calls allow for that. One thing needs checking: the first capture is only correct if no view has been styled before the first bind, which probably holds because that is when the layout is fresh.

The same pattern goes into the H1, H2, H3, H7 and H10 adapters, which have the same leak. A test should bind a coloured badge, then rebind the same holder with empty colours, and assert that the text colours and background match the layout defaults.